The login screen no longer builds against the current data layer. Several classes it relies on now expose a different surface: the app manager, the servers repository, the server model and the saved-credentials repository. That covers how the Jedis running flag, the server list and the current server's URLs and demo settings are reached, and how a saved login is deleted. I want the login activity brought back in line so it builds again and behaves exactly as before. That means the same button visibility, the same forgot-password, demo and real-account flows, and the same proxy selection and saved-account deletion.

The login activity reaches into several shared objects. At creation it clears the Jedis running flag on `AppManager`. It calls `setupProxyServer()` only when the servers repository's list is non-empty, both at startup and in `getServersObserver`. It also reads a run of fields from `ServersRepository.getCurrentServer()` to drive the screen. Those fields are the forgot-password URL and its external flag, the demo URL and its external flag, the real-account URL and its external flag, and the demo parent user id. They decide whether `btnReal`, `registerBtn` and `tvOr` are visible and where each click goes. Elsewhere, `updateSelectedProxyServer` reaches the repository through `ServersRepository.instance`, and `deleteUserFromDb` removes a saved login through `UnPwRepository.deleteAccountById`.

Those call sites no longer match the classes they call. Today the server's values are read with Java-style getters such as `getExternalForgetPW()`, `isExternalDemoURL()` and `getRealAccountURL()`. Those should now be read as Kotlin properties: `externalForgetPW`, `isExternalDemoURL`, `realAccountURL`, `demoParentUserID` and so on. The reverse holds in the other direction. The server list is now reached as `getServersList()` instead of the `serversList` property. The repository instance is reached through `getInstance()` rather than `instance`. The Jedis flag on the app manager is the `isJedisRunning` property. The saved-credentials repository exposes deletion as `deleteUserFromDb(id)`. Other screens, such as the quotes fragment, appear to need the same kind of adjustment, so this is probably one piece of a wider API reshaping.

I want to change only the call sites and leave every condition and branch exactly as it is. I could add compatibility getters to the reshaped classes so the old spellings keep working. That would leave two ways to read each value and push the mismatch onto the next reader. Adapting the callers keeps a single surface. `ServersRepository.getCurrentServer()` and `AppManager.getInstance().serversFetched` stay as they are; I still need to confirm they resolve against the reshaped classes.

Nullability is the edge case to watch. The quotes fragment has to guard `supportURL` and `supportURLAndroid` with `orEmpty()`, which suggests some server fields are now nullable. The login screen calls `isNotEmpty()`, `isEmpty()`, `startsWith` and `equals("-1", true)` directly on `externalForgetPW`, `externalDemoURL`, `realAccountURL` and `demoParentUserID`. I need to check that these are declared non-null, or this code will not compile. There is also a naming point in `deleteUserFromDb(userName, position)`. The activity's own method now shares its name with the repository call it makes, so the call must stay qualified with `UnPwRepository`. The id is still taken from `UnPwRepository.unPwRealmList[position]`, and the `userName` parameter remains unused.

Behaviour has to carry over unchanged. External URLs still get an `http://` prefix when they lack a scheme. Non-external URLs still go to `RegisterRealActivity` with `AppendDetails` set to "false". A demo parent id of "-1" still hides the register button. The "or" label is still hidden only when that id is "-1" and the real-account URL is empty. The Jedis flag is still cleared on entering the login screen.

A test should pin down the visibility rules. Cover a server with an empty real-account URL and a "-1" demo parent, and a server with both set. Check that the forgot-password, demo and real flows send the expected URL to the browser or to `RegisterRealActivity`, including the scheme prefix. Check that deleting a saved account at a given position removes the entry with that position's id. Finally, check that proxy setup runs only when the server list is non-empty and otherwise triggers `ATraderApp.getServerList()`.